In the marketing activity list, the "取消报名" (cancel registration) button sometimes shows the wrong background after the list is scrolled. A row that was recycled from another state keeps that other styling instead of the normal cancel-button look. Rows showing the cancel option should always display the cancel button's own background, however the row view was reused.

MarketingActivityAdapter reuses row views through MarketingViewHolder. When a row can be cancelled, the code already makes cancelText visible, sets its text to "取消报名" and attaches a click listener, and a nearby comment notes that the view may be reused. The background is never reset in that branch, though. Probably another branch changes cancelText's background, so a recycled row brings that drawable into the cancellable state. The fix is to restore the background every time the branch runs, as is already done for visibility, text and listener.

I take the drawable from cancelText.getBackground() once, when the holder is first inflated, and keep it on the holder. Then I reapply it with setBackgroundDrawable in the cancel branch. This is better than hard-coding a resource id in code. It keeps whatever the layout XML defines and leaves a single source of truth. Sharing one Drawable instance per row is fine here because it belongs only to that view. setBackgroundDrawable is deprecated but still works on older API levels. I still need to check which other branches change this background. A test should bind a row in a different state, then rebind it as cancellable, and assert that the original background is back.